The Retrofit interfaces and request/response models refer to Gson, OkHttp and RxJava through short, unclear names such as c_2, ad, g and l. The code is hard to read, and it probably won't build against the published library APIs. It should use those libraries' public type names, with the same wire behaviour and serialized keys.

In AuthRequest, register, requestResetPassword and doesUserExist all return Call<ad>. LoginRequest tags its final phone and password fields with @c_2(a = "...") from com.google.b.a. Neither name says what it is. Judging by how they are used, ad is the raw OkHttp response body and c_2 is Gson's field-name annotation. The same pattern runs through the sibling files. ApiRequests builds Gson with new g().a(...).a() and ApiControls with new g().a(), and ApiRequests returns l<...> where an RxJava 2 Observable fits. So the fix spans the whole package and other packages too. It is not a local tweak.

I'll switch to okhttp3.ResponseBody and @SerializedName and keep every key string exactly the same: "phone", "password", "Subject", "auth_token" and the rest. Changing a key would silently change the JSON on the wire. Renaming fields to match the keys instead would lose the distinct Java names. The remaining files still need a check that no short-named imports are left. A test should serialize LoginRequest and assert the "phone" and "password" keys. It should also confirm the error classes still deserialize their array fields and leave absent keys null.